When output is printed to the console while a command is being typed, the text lands ahead of the prompt, but the console's idea of where the prompt, the typed command and the caret sit does not follow. Input then gets read or edited from the wrong place. Printing should leave the pending line intact and working, even when the prompt is empty.

Right now print just calls insert(s, lineStartPos) and stops there. The text goes in at the start of the prompt line, which pushes the prompt and the typed command further down the document. The offset lineStartPos is not touched, though, so it still points at the old position, now somewhere inside the new output. An empty prompt is a special case: startPos equals lineStartPos. Whether insert shifts startPos there is unclear, and I expect it leaves startPos where it was.

My plan is to record doc.getLength() before the insert and take the difference afterwards as the exact length inserted. I add that delta to lineStartPos. I add it to startPos only when startPos equals lineStartPos, because insert apparently moves startPos in the non-empty-prompt case but not the empty one. For the caret I save currPos - startPos beforehand and rebuild currPos from the new startPos. That keeps the caret at the same place inside the command. Measuring the length change is simpler than working out the string's length after insert has processed it.

A test should print while a partial command is typed with the caret mid-command, once with a non-empty prompt and once with an empty one. It should then check that the command text and the caret offset are unchanged relative to the prompt.